The card selection listener on the leanback browse screens still depends on analytics names that the rest of the app has moved away from. It reports the "thumbnail" click through a separate event tracker, reads the row position from a rail position field, and writes the target path into a path field on the recommendation manager. The other screens already record the carousel position on the manager and report through the main analytics tracker. The listener should build and report its click event the same way, so thumbnail clicks carry the same values as the other screens' analytics.

Today, when a row item is selected and its target has page attributes, the listener copies genre, media content type and network name into RecommendationManager, then stores the target path in its contentPath field. It later gathers contentPosition, railPosition, the source fields and the content details from the manager. It then calls EventTracker.trackClickEvent with "thumbnail", "NA", those values, and the menu title. The menu title is "NA" when the fragment has no activity, and otherwise comes from casting the activity to MainActivity. The problem is that these names no longer line up with the analytics code around it. The banner code in the section screen records its position through setCarouselPosition, and the playback listener already reads from AnalyticsTracker and RecommendationManager.

I want the listener to read carouselPosition and pass it on as the rail position argument. That way a thumbnail click reports the same position the carousel code stored. The click should go through AnalyticsTracker.trackClickEvent, which leaves the EventTracker import unused, so it goes too. The argument order and count I keep exactly as they are. AnalyticsTracker's trackClickEvent still needs a look to confirm it takes that same list in that order, since a silent mix-up among the many String arguments would not show up at compile time. I keep the MainActivity cast as it is, and its comment about the cast still holds.

The path assignment is the part I am least sure of. The field the listener would fill with getTarget().getPath() is contentRating, which is an unclear name for a path. Before settling on it, I need to check which readers of RecommendationManager expect the target path, and under which field. If a reader treats contentRating as an actual rating, it will get a path instead, and the same is true in the other direction.

A test should select a card whose target has page attributes and then check several things: the manager holds the target path where the click reporting reads it, the click event gets the carousel position the manager holds as its rail position, and the title "NA" is sent when the fragment has no activity.